The import metadata dialog misbehaves in several ways around choosing a host and data store. It can preselect "existing host" even when nothing points to one, and it ignores a connection that already reads a data store of a known host. Switching back to an existing host can leave Next disabled. Choosing an existing host whose data store list did not load can fail. Names with stray spaces are checked as typed. A failed uniqueness check silently keeps whatever result the previous check gave. The dialog should open in the correct mode and keep Next and validation consistent.

The initial radio choice is driven by `getTargetHostName() != null`. That accessor probably returns an empty string rather than null when there is no target, so the check would be true almost always and "existing host" gets preselected even when there is nothing to preselect. It also never considers `getTargetHostRid()`, which covers the case where the connection already reads a data store of a host that the combo will preselect. Testing both for non-empty length expresses the real intent, and I'll add a comment saying so. The existing-host branch that picks a data-store radio dereferences `result_dataStores.length`. If the lookup gave back null, that branch throws instead of falling back to new-datastore, which the comment above it already describes as the intended behaviour. A null guard makes null behave like an empty list.

When the user switches to the existing-host radio, the listener enables the combo and disables the new-host fields, but it leaves `fNextButton` in whatever state the new-host validation put it. An invalid new-host name can therefore strand the user. Enabling Next there matches the fact that an existing host needs no typed name. I still need to check that the data-store side re-validates correctly afterwards.

In `uniqueNameValidator`, the host and data store names are compared untrimmed. A name with leading or trailing spaces can slip past the duplicate check or collide unexpectedly, so I trim both before use. In the background job's catch block, `fInvalid` currently keeps its previous value, and the returned error status is never consulted after join. A failed check can therefore let a name through just because the last successful check did. Setting `fInvalid = true` on failure is the conservative choice: the name stays blocked until a check succeeds.

Tests should cover:
- the preselected radio with an empty target name and host rid, with only a name, and with only a rid;
- a null data store result on an existing host;
- Next being enabled after switching radios;
- a padded duplicate name being rejected;
- a throwing lookup being rejected.